The filter screen's count and brand-facet lookup still depends on the old search-result type, which no longer matches the shared search model the rest of the search code is moving to. The lookup should return the shared item-page model, so that callers read result counts and facet data from one common type.

Today fetchSearchResultCount in SearchFilterRepository builds a request from the SearchSettings with a limit of 1 from offset 0. That fetches only the count and facets, and the function returns a SearchFilterResult. Its callers read numFound and facetFields.brandIdMap from it. The rest of the filter code is moving onto the shared model in app.search.model. SearchFilterOptionData is starting to hold a SearchFacetData, and the view model's selectedBrands is typed the same way, so this return type has to follow. I'm changing the signature to return ItemPage?. Keeping a separate wrapper would mean mapping between two nearly identical shapes.

The body that builds the result still needs a look, to be sure it produces an ItemPage rather than the old type. SearchFilterOptionsLoader has to read facetData instead of facetFields. The null case stays: a failed request still gives null. A test should pin down that numFound and brandIdMap come through when the main request and the request without categories are merged.